In the Legend page, font changes made in a font dialog that the user then cancels are not thrown away. They stay pending and get applied the next time the dialog is confirmed. A cancelled dialog should discard those pending font changes so that only confirmed choices reach the graph.

Today `propertyChange` in Legend handles the font button by storing old/new pairs for name, style, size, color and horizontal alignment, each with a pending flag. When "fontDialogCancelled" arrives with false, every flagged change is fired and its flag cleared. When it arrives with true, nothing clears the flags, as the doc comment itself says. A red color picked and then cancelled therefore gets applied by a later OK. I'll add a branch that runs when "fontDialogCancelled" carries true and resets m_bFontNameChange, m_bFontStyleChange, m_bFontSizeChange, m_bFontColorChange and m_bHorizontalAlignmentChange. I'll also change the comment to say a cancel clears the flags.

Border and background colors are reported immediately, so they don't need this. The same pattern appears in the axis, PlotArea, TitlePanel and Title pages, which get matching resets. The test sends fontColor red, then a cancel, then a confirming close, applies the page, and asserts that the legend font color is still the original.